In VideoDetail, several methods keep one-use local variables that add no meaning. onCreateOptionsMenu copies menuInflater into a local, the toolbar setup stores Build.VERSION.SDK_INT before a single comparison, and buildMediaSource copies its uri parameter into an upper-case URL. I want these inlined so the activity reads more cleanly, in line with the same cleanup in the other activities, with no change in behaviour.

Each of these locals is read exactly once, right after it is assigned. In onCreateOptionsMenu, inflater just holds the menuInflater property before inflating R.menu.step_menu, so I can call menuInflater.inflate directly. In the toolbar setup, sdkVersion is only used in the Lollipop check that guards getDrawable(R.drawable.menu_vertical_icon). I compare Build.VERSION.SDK_INT there inline and keep the comment explaining why the API 21 check exists. In buildMediaSource, URL is an alias of uri whose upper-case name looks like a constant and could be confused with java.net.URL, so I pass uri to MediaItem.fromUri and drop the alias.

I am not going further, for example by making buildMediaSource an expression body or collapsing the mediaSource local. I want this pass limited to pointless aliases, matching the edits in VocabularyDetailsActivity, LessonPlan and ResourcesActivity. There are no edge cases. SDK_INT is a constant for the life of the process, and menuInflater returns the same inflater each time it is read. A test would only need to confirm that the step menu inflates, that the overflow icon is set on API 21 and above, and that HLS playback still starts from the given Uri.